Buttons and tappable views across the app, including the open-booking banner's action view, react to every tap. A quick double tap can therefore fire the same action twice. Repeated taps should be throttled, and all screens should share one consistent click helper.

In ActionRouter's case 16, the banner's actionView gets its click handler through ViewClicks.setOnClick, which wraps an ActionRouter(action2, 17). That helper does nothing to stop repeated taps in quick succession. The same call sits in the board, notification prompt, booking introduction, confirmation and timeslot screens, and in list item views. The fix is to move this call site onto the project's shared util extension, ViewExtensionsKt.setThrottledOnClickListener, which the other screens are adopting at the same time. I am not adding throttling locally inside ActionRouter. The listener argument stays as it is, so only the wiring changes, and the bind(StateBinder) call that follows stays untouched.

The import is needed in this file too. The old ViewClicks use may become dead elsewhere and still needs a look. A test should pin down that two taps in rapid succession on actionView invoke the routed action only once, while a later tap still invokes it.